Authorization and trail-selection code relies on bare numeric codes, such as the 10 passed when an unprivileged user is refused in the DCE execution managed object. These magic numbers obscure intent and invite mismatches. The goal is named codes in place of the literals, with behaviour unchanged.

In DceExecutionManagedObject, the privilege check throws SystemAuthorizationException with the user's name and the literal 10 whenever the current thread is not privileged. Nothing at the call site says what 10 means, and a reader has to go find the exception's code table to learn that it is the "denied" case. The audit trail code has the same habit, comparing the filter's trail value against 1 and 2. I want each call site to say what it means.

The exception code becomes the DENIED_ERROR value of SystemAuthErrorType, and the class gets the matching import. I still need to confirm that the exception has a constructor taking that type, and that DENIED_ERROR maps to the same meaning as 10, so that callers and handlers that read the code see no change. Other places that throw with raw numbers probably need the same treatment. A test should drive an unprivileged thread through this check and assert that the exception carries the user's name and the denied code.